When the consultation case info is built, the patient's details are looked up with the consulting doctor's ID where the remote patient-info service expects an organization ID. As a result the wrong patient record, or none, comes back. The name shown on the case should come from the doctor's organization's patient record.

While filling in patientCaseInfoVO, the code calls patientInfoRemote.getPatientInfoById with the patient ID and consultationVO.getDoctorId(). The second parameter of that remote call is probably meant to scope the lookup by organization. Passing a doctor ID there gives a mismatched key, so patientInfoRespVO can be wrong or null, and the following getName() then either sets the wrong patient name or throws. The doctorEntityInfoVO is already loaded and used right here, since its getName() fills doctorName. That makes its getOrganId() the natural source, and it needs no extra remote call. I convert it with longValue() to match the parameter type.

getOrganId() could be null, which would unbox into a NullPointerException, so I still need to check whether the doctor entity always carries an organ ID. I should also look for other callers that pass a doctor ID to this remote. A test should assert that the lookup receives the doctor's organization ID and that the returned name reaches patientName.